When saving an attachment fails, whether through a MediaStore content URI or a plain file in the download folder, the partially created entry or file stays behind. Users then see empty or truncated files in their downloads. Failed saves should leave nothing behind.

SaveAttachmentToFile has two save paths. One writes through a MediaStore URI obtained from context.contentResolver. The other writes to a File. In each path, a failed copy returns an AttachmentStatusWrapper with AttachmentSaveStatus.FAILURE. When the output stream or URI cannot be obtained, the code closes the streams quietly and throws IOException(UNKNOWN_DOWNLOAD_MESSAGE). Either way the already created MediaStore row or file is kept, so an empty or partial entry remains in the user's downloads.

The fix is to remove the artifact at each failure point: context.contentResolver.delete(uri, null, null) for the MediaStore path and file.delete() for the file path. In the exception path the uri can be null, because the MediaStore insert may have returned null, so that delete needs a null guard. I clean up at the same spots where failure is already decided, rather than wrapping everything in a single try/finally, so the success paths stay untouched. Tests should check that after a simulated copy failure and after a missing output stream, neither the URI nor the file still exists, and that a successful save keeps its output.